The AttendEvent use case, like UnattendEvent, still depends on the older event repository. Attending an event should go through the newer event repository so the use cases read and write event data the same way. That avoids two parallel paths that can drift apart.

AttendEvent currently has EventRepository injected through its @Inject constructor and keeps it in the eventRepository field. The field sits next to EventActivityRepository and CreateChildEventIfNeeded. UnattendEvent has the same dependency and is being moved to EventRepository2. The two actions are counterparts, so leaving AttendEvent on the old type would split attend and unattend across two repositories. The smallest consistent step is to swap the import, the field type and the constructor parameter type. The field name stays eventRepository, so the method bodies keep their references.

That only compiles if EventRepository2 exposes the methods AttendEvent calls, with matching signatures and return types. I still need to check this against the method bodies. The dependency injection graph also has to provide EventRepository2. A test should confirm that attending an event still updates the instance and records the activity, and that a child event is created when needed.